The clothing shopcart SKU service's update methods (updateItem, the colour-list variant, and updateItemColorLevelTag) only accept a mutable SKU list. Callers holding a read-only list must copy or cast it first. These methods should accept any list of ShopcartSku, including read-only ones.

Today IClothingShopcartSkuService declares shopcartSkuList, and currentColorSkuList in the colour-list variant, as MutableList<ShopcartSku>. In Kotlin that rejects a plain List, so anyone with a read-only list has to call toMutableList or cast before updating an item. This is part of a wider cleanup that makes the cart services friendlier to Kotlin callers. The getter interface becomes a property, and the base service classes expose orderType, shopcartClass and the SKU and modify classes as properties. Relaxing these parameter types fits that cleanup.

Widening to List is the least invasive fix. Adding overloads that take List would clash with the mutable signatures on the JVM, since both erase to java.util.List. The risk is any implementation that mutates the passed list, for example by adding, removing or sorting in place. It will no longer compile against List, and each one needs a look. It may need to build a new list, or copy first if the caller relied on in-place changes. The Java-facing signature stays java.util.List, so Java callers are unaffected. A test should pass a read-only listOf through each of the three methods and check that the targeted SKUs are updated as before.